In several list screens, the layout manager field is named mLinearLayoutManager even though it holds a GridLayoutManager with a span count of 1. That name misleads anyone reading or changing these screens. The fields should be named for their actual type, consistently across MonthActivity and the sibling activities.

In MonthActivity the field mLinearLayoutManager is declared as a GridLayoutManager and built with a span count of 1, so the grid behaves as a single-column list. The name suggests a LinearLayoutManager, which it is not. Someone might assume linear-specific behaviour, or "fix" the type to match the name. The same pattern appears in KirtanActivity, YearShowActivity, YearShowActivityTest and MonthShowActivity. I want to rename the field everywhere rather than in one file only.

I could switch to a real LinearLayoutManager instead, since a single span behaves like a list. That would change the type, though, and any later span-count or spacing logic would need checking. A pure rename keeps behaviour identical. The field is private, so each rename stays inside its own class. I still need to catch every use, including the later setLayoutManager calls in YearShowActivity's onPostExecute and MonthShowActivity. A successful compile is the main check. Behaviour should not change.